Our graphics tests repeat the same few lines of reflection in many places to pull the private `bitmap` field out of a lcdui `Image`, either inline or in a private `bitmap(Image)` helper copied into each class. It is noisy and easy to drift. Each test should reach the backing Bitmap through one shared, tidy call.

In TransitionEffectTest, the fade test looks up `Image.class.getDeclaredField("bitmap")`, calls `setAccessible(true)`, and casts the result to a `Bitmap` so it can read pixels after `fade.draw`. The DrawMethod, RollMenu, CoverMap and NewSprite tests each do the same thing, some inline and some through a static `bitmap(Image)`. The repetition is the only problem. The behaviour is fine, just copied everywhere. I'm going to use the shared `Bench.get(object, fieldName)` reflection accessor from `com.fenvinix.game` and call `Bench.get(screen, "bitmap")` with a cast to `Bitmap`. That way the tests don't get their own `java.lang.reflect.Field` import. I prefer this to keeping a per-class `bitmap` helper, because that helper is exactly what got duplicated.

The cast still has to happen at each call site, because the accessor probably returns `Object`. The test methods already declare `throws Exception`, so any checked exceptions from the accessor are still covered, though I should confirm what it declares. The assertions don't change. The pixel inside the clip is still expected to be opaque black, and the pixel left of the clip depends on whether `getClipX()` is 0. So the tests keep pinning the same fade and clip behaviour.